In the request macro expansion, the builder that assembles the regulations value ("", "COPPA", "GDPR" or "COPPA,GDPR") has a generic name that says nothing about its purpose. Give it a name that reflects what it holds, so the [REGULATIONS] handling is easier to read and maintain, with no change in behavior.

Right now the method creates a StringBuilder named stringBuilder. It appends "COPPA" when response.coppaApplicable is set. When requestUrl contains "[REGULATIONS]", it also appends "GDPR", with a comma first if the builder already holds something, provided the consent info reports GDPR as applicable. The encoded result then replaces the macro. The logic is fine, but the generic name makes a reader go back to the comment to learn what the builder holds. I'll rename it to regulations so it matches the macro it fills.

This is a rename only. The append order, the comma check on length() > 0, and the QueryEncoder.encode call all stay the same, and the variable is local, so nothing outside this block needs to change. Existing tests for the four regulation combinations should keep passing unchanged. If those combinations aren't covered yet, they would be worth adding to pin the exact output.